The active ObveFen card still sizes its vertical margin and its row padding from the old `windowInfo.dimens.spacing`. Other screens have moved to the window dimensions model. This card should read its spacing from the same source so its margins stay in step with the rest of the app.

Today `ActiveObveFenCardView` computes `padding` as `windowInfo.dimens.spacing * 2` for the card's outer margin. It applies the same expression again to each clickable ticket row. The comment explains that the two are doubled together on purpose. Neighbouring views such as `CyraVexViewLambda15`/`16` and the payment-plan tabs already take their spacing from `windowInfo.windowDimensions`, using `verticalSpacing` and `verticalPadding`. This card is left on the older `dimens` accessor. That accessor probably goes away or diverges as `WindowInfo` is reworked.

I'll switch both uses to `windowInfo.windowDimensions.verticalSpacing * 2` and keep the doubling, so the card margin and the row padding still match as the comment says. I'm choosing `verticalSpacing` over `verticalPadding` because it is the base spacing that the other callers also double. Any other remaining `dimens.spacing` callers still need a look. A test, such as a screenshot or layout test, should check that the card margin and the row padding come out equal and scale with the window size class.